The activities resolve their view models and injected objects through several overlapping helpers, and each uses its own name for the same container entry point. MainActivity still goes through the old view-model resolver and an "empty" arguments builder. Every screen should go through the one shared set of container entry points, so that the helpers agree and the old ones can be retired.

Right now MainActivity builds its MainViewModel through ViewModels.resolve from the resolver package. In its constructor, it gets the navigator's lazy parameters from ArgumentsKt.empty(). Other screens are being moved to androidext.ViewModelKt.getViewModel, with ArgumentsKt.factory() as the default no-argument supplier, and to ComponentCallbacksKt.getKoin for scopes. MainActivity is one of the stragglers. So I swap the import and the call for ViewModelKt.getViewModel, keeping the same argument shape: the owner, the Kotlin class, three nulls, and the parameters function. I also replace empty() with factory() for the NavigatorProvider. I don't rewrite the call in a more idiomatic form, because the Java callers already pass these arguments positionally and changing the shape here would make this screen differ from the rest.

The behaviour to pin down is that MainViewModel still receives the values from its parameters lambda. The NavigatorProvider should still resolve with no arguments, so factory() probably needs to produce an empty Arguments the way empty() did. I still need to check that. Once every caller has moved, ViewModels.resolve and ArgumentsKt.empty can be searched for and removed.